The outbound HTTP(S) client no longer fits the helper classes it shares with the rest of the package: it builds WorkflowException with the status code first and the message second, and it wraps Base64Codec's encode output in a new String itself. It should build against those helpers as they now stand, with unchanged behaviour: the same error text and status code, and the same proxy authorization header.

Right now, HttpUrlConnectionClient reports a failed request by throwing WorkflowException(respCode, message, failure), in two variants. When the failure is a FileNotFoundException, or its message is just the URL, the URL appears only once in the text. Otherwise the failure message is appended after " : ". For proxy credentials it joins proxyUser and proxyPwd as "user:password", encodes the UTF-8 bytes with Base64Codec.encode(bytes, false), and turns the resulting bytes back into a String before prefixing "Basic ". The helpers this class uses are probably now message-first for the exception (message, code, cause) and have a single-argument encode that returns a String. The calls need to follow that, and the message strings must stay exactly as they are so nothing that parses or logs them changes.

I only reorder the arguments and drop the manual String conversion. I do not rework the error handling. The one thing to check is that the single-argument encode, like the old false flag probably did, adds no line breaks. A long user:password pair would otherwise split the Proxy-authorization header. I should also look for other callers of the old WorkflowException order elsewhere in the project. A test should confirm that user "u" with password "p" produces "Basic dTpw", and that a 404 raises WorkflowException carrying the code and the unchanged message.